The gallery's image pager screen cannot be wired to its generated page binding. The binding reads the pager view model's pictures, current index, shown picture, chosen state and chosen number under its own names, and the view model does not offer them. Those members are needed so the page compiles and shows its state.

GalleryPagerViewModel keeps its state in private backing fields: _selects, _currentIndex, _edits, _more and _picks. Only some are exposed, such as picks. ImagePagerBinding is the Java page binding, and it reads the view model under different names: images, position, currentImage, dirty and count. I don't want to rename the existing properties, because other Kotlin code probably uses them. So I add aliases. Each one is typed as a read-only LiveData over the same backing field, which means the binding observes the same instances and cannot push values in. I mark them @JvmField so Java reads them as plain fields, which matches how the binding accesses other members.

The element types of images (List<*>), currentImage, dirty and count (Any) are loose. The binding's casts still need a check. Other files change along with this one: the binding base's accessors and view aliases, the fragment's exposed fields, DialogHelper.showDialog, and DeleteAction case 7.

A test should confirm that each alias emits exactly what its backing field holds.